Pending items in the user local cache misbehave in two ways. Items created for a known user are stored as if no user were given. The recency timestamps on cache entries use a clock that restarts at device boot, so ordering is wrong after a reboot and entries can look older than they are. Pending items should be tied to their user, and timestamps should stay meaningful across reboots.

In the branch that builds a PendingItem from tagTime and type, the code calls saveLocal with null even though a userId is available. Probably that item then goes down the no-user path. In saveLocalInfo, a null userId gives the head a time of Long.MAX_VALUE, which looks like a sentinel, so the item loses its link to the user and is ordered strangely. Passing userId fixes this. I should still check that userId is non-null at that call site. If it can be null, the old sentinel behaviour still applies there.

The second issue is the clock. UserLocalHead times come from SystemClock.uptimeMillis, but they are written to MMKV and compared across app runs. Uptime resets at boot and does not count deep sleep, so stored values from before a reboot compare wrongly against new ones. System.currentTimeMillis is wall-clock time and persists meaningfully. It can jump if the user changes the clock, but that is acceptable for ordering recent entries. Both the refresh path and saveLocalInfo must switch together so stored values stay comparable, and the SystemClock import goes away. A test should check that a saved pending item carries the given userId and a head time near the current time.